Duplicate voice prompts are not being recognised reliably during playback. The duplicate check compares the wrong field of each prompt's location. It should compare the step's location point, the same value the prompt builder reads, so repeated non-success prompts at the same spot are suppressed consistently.

In PlaybackCallable, two prompt wrappers count as duplicates when four things hold. The status is not SUCCESS, both statuses are equal, the speech messages are equal, and promptWrapper.location.position equals promptWrapper2.location.position. The trouble is that position is not the value that identifies where the prompt applies. PromptBuilder reads the step's point from location.location, so comparing position can disagree with how the prompts were built. It can then either miss duplicates or merge distinct ones. I'll compare location.location instead and keep the other conditions untouched, so a SUCCESS status is still never deduplicated. I'll also extend the comment to say which field is meant.

I still need to check that location.location is never null here, because equals is called on it. I should also check whether position is used elsewhere for the same purpose and ought to change with it. A test should cover two cases. First, two prompts with equal non-SUCCESS status, equal messages and equal location points are deduplicated, even when their position values differ. Second, prompts with different points are kept.